The shopping app can show and edit the items inside one list, but the screen that manages the lists themselves has nothing behind it. It cannot show every list with how many items each holds, cannot save a newly named list, and cannot remove the lists a user selects. The storage layer should provide all three. The overview has to refresh on its own whenever a list or an item changes. Deleting a list must also remove its items, so that no items are left behind pointing at a list that no longer exists.

Today the Room-backed ShoppingItemDao implementation covers single items only. It has items(listId) as a Flow over shopping_item, plus insert and update, all run through CoroutinesRoom. The interface now also declares lists(), insertList and deleteList. The coroutines behind the name-entry sheet, the lists loader and the selection delete already call them, so the implementation has to supply the bodies. I follow the pattern the file already uses: RoomSQLiteQuery.acquire with DBUtil.query for reads, and CoroutinesRoom.execute with compiled statements inside beginTransaction, setTransactionSuccessful and endTransaction for writes.

The item count is the part that needs care. ShoppingList carries an itemCount, but the interface doc says it is counted, not stored. So lists() selects uid and name from shopping_list plus a correlated COUNT(*) over shopping_item WHERE list_id = shopping_list.uid. A list with no items then comes out as 0 and not null. Because the count depends on items, the flow has to observe both "shopping_list" and "shopping_item"; otherwise adding an item would leave a stale count on the overview. For the same reason, insertList writes only uid and name and ignores list.itemCount. The uid goes through UUIDUtil.convertUUIDToByte to match how reads decode it with convertByteToUUID.

I considered relying on a foreign-key cascade for deleteList. I'm not sure the schema declares one or that foreign keys are switched on, so I delete explicitly. Items WHERE list_id = ? go first, then the list row by uid, both inside one transaction so a failure leaves neither half-done. INSERT OR ABORT means a duplicate uid fails rather than overwriting. Tests should check three things. A list with no items reports 0. Adding an item to a list makes lists() emit an updated count. Deleting a list removes its items while other lists' items stay.